The import section of this Kotlin file has groups of imports parked until the billing wrapper and the file manager join the build. Each one sits on its own line behind a long repeated prefix, which is noisy and easy to edit wrongly. Adjacent imports that wait on the same component should be grouped under a single note, so they can be restored together later. The live imports and the code must stay as they are.

Right now every parked import in this file is a line comment that starts with "Set aside until the billing wrapper joins the build:", "Set aside until the file manager joins the build:" or "Set aside until messages.MessageUtils joins the build:". Re-enabling a component means editing each line's prefix. BillingHelper, SubscriptionState, LogWriter and MessageBus sit together under the billing reason. ActionItem and ActionController sit together under the file manager reason. ActionEvent and DocumentFile form another file manager pair next to the other comments. I want one comment line naming the reason, followed by a block comment holding the plain imports. Restoring a component then means deleting two delimiters. Kotlin handles block comments in the import area fine, so the compiler sees nothing new.

The single lines stay as single line comments. That covers AppUtils, BaseActivity, FileManagerActivity, Gson and MessageUtils, because they are not next to another import with the same reason. The live imports, including SpeedTestFragment, DownloadResult and PingThread, must remain outside any comment. The other dispatch files get the same regrouping, so the style matches across the project. To check, the build should compile as before, and removing the delimiters of one block should give back exactly the imports that were listed.